The sign-explanation test only checks that the explanation text eventually loads. It never checks what words the page actually shows the user. A page could show the wrong title, miss a tab, or leak incense instructions from another screen and still pass. The test should pin down the page's visible wording so that regressions in what users read are caught.

Right now SeekSignTest builds a SeekSignExplainActivity with Robolectric and waits until the fourth item's SimpleTextBinding text starts with "此籤". After that it stops. The screen's own labels are never looked at: the title 解籤, the close label 關閉, the five tabs 運勢, 籤詩, 解曰, 籤解 and 重點, and the first-visit scroll hint. The other screen tests are gaining the same kind of word checks, so this one should match them.

I'll collect the visible texts with ForumHost.texts, which the test will import. I'll assert that the result contains all of those labels plus the hint 往下滑動，看完整解籤. I use containsAll rather than an exact list, because the sign content itself changes from draw to draw. I'll also assert that none of the shown strings equals R.string.incense_first_use_title or R.string.check_function. That catches a guide from the incense flow leaking onto this page. Each assertion message is the full text list, so a failure shows what was actually rendered. Whether the hint appears depends on this being a first visit, which the fresh Robolectric setup probably guarantees.